The StartApp run captures the wallpaper screenshot almost immediately after the wallpaper starts, so the saved wallpaper.png misses the flares, which only drift in after a few seconds. The screenshot should show the wallpaper as it looks once it has settled.

Right now StartApp shows the dashboard and saves its screenshot. It then calls Host.showWallpaper() and Host.idle(200) and saves WallpaperHost.lastFrame to target/screens/wallpaper.png. Two hundred of whatever unit Host.idle counts is far short of the few seconds the flares need to drift in, so the saved frame shows a wallpaper that is not yet complete. The fix is to idle for ten seconds of frames before grabbing lastFrame. I am passing 10_000 on the assumption that idle counts milliseconds, which fits with 200 being too short, but I should check that in Host. I am adding a short comment so the long wait does not look arbitrary, and I am updating the class Javadoc to mention the ten seconds.

I could drive frames on demand the way the new WallpaperTest does, stopping the loop and calling onOffsetsChanged. But StartApp is meant to run the app the way a phone would, so letting the loop run keeps that intent. The cost is a slower run. It is worth checking whether idle advances the clock or waits in real time, because that decides how much slower the run gets.